In the bike list screen, the delayed step that looks up found locks on the server after a scan can still fire after the screen is destroyed. It can also fire when a second search has already replaced the first one. The result is a stale lookup, a possibly leaked activity, and results from an abandoned search. Only the current search's lookup should run, and nothing should run once the screen is gone.

Right now startSearchingBike starts the LE scan and then assigns a fresh Handler to mHandler. It shows progress and posts the runnable that, after a while, looks up the found locks on the server. A second call recreates the lists but leaves the earlier post queued. Two lookups then run, and the first one works from data the new search has thrown away. onDestroy stops the scan and unregisters the receiver, but the queued runnable still holds the activity until it fires, and then it touches a dead screen. The fix is to call mHandler.removeCallbacks(runnable) before replacing the handler in startSearchingBike, and again in onDestroy. Both calls need a null check, because mHandler is only set once a search has started.

I am removing by runnable, not clearing all messages, so anything else posted on that handler stays untouched. This assumes runnable is the same field reused on each call, which I should confirm. The javadoc and the onDestroy comment need updating to say the pending lookup is dropped too. Tests should pin two things: a repeated search triggers exactly one lookup, and destroying the activity mid-scan triggers none.